The client UI tests each run against their own instance and test users, but those names are opaque numbered codes such as "c1test", "c1admin" and "c1-*". Nothing about "c1" tells a reader which test owns the instance, the database rows or the logins. When tests leave data behind or clash on the shared local PostgreSQL repository, tracing it back to a test is guesswork. The session test should use instance, admin and designer names that say what the test is about, in line with the other client tests, and its class comment should describe them.

Today SessionsTest starts an instance named "c1test" with the admin login "c1admin" and the password "c1pw". It creates a designer "c1-designer" and, in cleanUp, deletes every designer whose login matches "c1-%". The other client tests follow the same numbered scheme: "c2test" for the managers, "c3test" for the console and versions, "c4test" for the object manager. The numbers mean nothing. Someone who finds a stray "c1-designer" row in the local repository has to search the sources to learn where it came from. I am renaming all of these tests together, and this one gets the "sessions" prefix.

The scheme I am using is: the instance is named after the test's subject plus "test", the admin is the subject plus "admin", and every test user except the managers test's "ctester" carries the subject plus a dash as a prefix. For this test that gives "sessionstest", "sessionsadmin" and "sessions-designer", with "sessions-%" as the cleanup pattern. I am also giving the admin a generic password, "adminpw", instead of one tied to the prefix. Nothing depends on the password beyond the login call that has to match it. Keeping it generic means future renames will not need to touch it.

I am leaving the structure of the test alone. INSTANCE stays a single constant, and the login strings stay inline. I could pull the prefix out into a constant and build the logins from it, but the assertions compare exact user-facing messages. Those messages are easier to read as literal text, so I want the literal names to stay in them.

The one real risk is missing an occurrence. Several assertions embed the login inside message text that must match exactly: "Wrong login or password: sessionsadmin", the endsWith check for the designer, the frame title suffix "[sessionsadmin@localhost:…]", and the disconnect question "Disconnect the session sessions-designer@localhost:…". If any of these keeps an old name, that test fails with a confusing mismatch. The login dialog setup also matters: the fourth field gets the admin login, and the assertion on login.getLogin must agree with it. So the login string has to be identical in the field, the assertion, the error text, logIn and the title. The password-change test needs the same care. It fails a login with "pw1", then logs in with "pw2", and both calls must use the new designer login.

The cleanup pattern must still cover every user the test creates. "sessions-designer" matches "sessions-%", so cleanUp at startup removes it and later runs start clean. The admin has no dash, so the pattern does not touch it. That is the same situation as before, where "c1admin" sat outside "c1-%". Rows left behind under the old "c1" names will not be cleaned by the new pattern. They are harmless, but someone may want to drop them by hand. The javadoc needs updating to name "sessionstest" and "sessions-*".

There is no new behaviour to test. What matters is that the suite still passes with the new names: the wrong-password error names the new admin, the title ends with the new user@host/instance string, and the disconnect prompt names "sessions-designer". Running all the renamed client tests one after another also checks that the instances stay separate, with no one test's cleanup deleting another's users.